The view lookups across the app still cast every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. Those casts are redundant noise, and lint flags them. The address list adapter's view holder and the other screens should do plain lookups with the same behavior.

In `AddressManagerAdapter`, the `HotSellingViewHolder` constructor fetches seven views: name, tel, address, the editor text, the set-default layout, `address_item_ll`, and the default-marker image. Each one goes through an explicit cast. Recent SDKs declare `findViewById` as a generic method, so the field's declared type already gives the return type. The cast adds nothing. Dropping it is a pure cleanup and the IDs stay the same. If a layout ever holds a different widget than the field expects, a ClassCastException still happens at runtime, just at the assignment site. I'd rather not switch to view binding or a binding library here, because that's a much larger change than this needs.

The same pattern sits in the product details, pay, shopping cart activity and fragment, and classification adapter screens, so I'll sweep all of them in one pass. I'll leave alone casts whose result is used inline without an assignment, such as `((TextView) findViewById(...)).setText`. There, inference has no target type, so the cast is still required. No behavior changes, so a build that compiles and shows the lint warning gone is enough to check.